The route endpoint value object has a public boolean called `failed`, but it does not record failure. It marks whether the endpoint is an IPv6 address. The strategies use it to split addresses by family, and the edge list calls use it to pick which list to touch. Anyone reading `vip.failed` in the IPv4-only filter or the failure path will misread what the code does. I want the flag, and the local variable that feeds it in the failure handler, to say what they mean. Routing behaviour must not change.

In the failure handler, `markIpv6Failure` is true when the URI host contains a colon, so it really means "this host is IPv6". It gates whether an `Ipv6OnlyStrategy` may advance to `nextStrategy()`. It is also passed to the `Vip` constructor, where it lands in the field `failed`. Every later use of that field asks a family question. `Ipv4OnlyStrategy` keeps entries where it is false, `Ipv6OnlyStrategy` collects entries where it is true, and `DualStackStrategy` sorts the true ones into a separate list. `EdgeItem` methods such as `removeVip`, `moveToTail`, `moveToFirst` and `isEmpty` receive it as the selector for the list being edited. None of these callers treat it as a failure record. The name is simply wrong, and the local variable name adds to the confusion.

I plan a pure rename. The field `Vip.failed` becomes `Vip.ipv6`, along with the three-argument constructor parameter and the class header comment. In the failure handler, `markIpv6Failure` becomes `ipv6Host`. Every read and write in this class moves to the new name, including the failure path, the seq-based demotion and removal, and the success path that moves an address to the front.

Another option is to drop the field and derive the family from `uri.getHost()` when it is needed. I am not doing that because it would change behaviour. The failure path copies the stored entry's flag onto the probe with `vip.ipv6 = exist.ipv6`, so the value sent to `EdgeItem` comes from the queue, not from the host string. `RouteScheduler` also builds every entry with the flag false, whatever the host looks like. A derived value could therefore differ from what is stored today, and the edge-list selection would shift. Keeping the field and renaming it keeps every current outcome.

Some edge cases need care. `Vip` equality and hashing use only the URI, so the `queue.get(index)` lookup can return an entry whose flag differs from the probe's. That is why the copy exists, and it has to keep copying the same field under its new name. The two-argument constructor still defaults the flag to false. The `canProbe` condition must keep the same logic: any strategy other than `Ipv6OnlyStrategy` advances on a probed failure, and `Ipv6OnlyStrategy` advances only for an IPv6 host.

Beyond this class, the three strategies need the new field name in their checks, and the comment in `RouteScheduler` needs updating. Because the field is public and mutable, I will search the whole project for any other `.failed` reads or writes on `Vip`, including tests and serialization code, since any one I miss will break the build. The local list in `DualStackStrategy` and `Ipv6OnlyStrategy` is still called `failedVips`, and some strategy comments still talk about "failed". That naming deserves a look, but it does not affect behaviour.

Tests should confirm that nothing moved. `Ipv4OnlyStrategy` should drop flagged entries and `Ipv6OnlyStrategy` should keep only flagged ones. In the failure path, an entry whose stored flag differs from the probe's should be edited in the list the stored flag selects. An IPv4 host failing under `Ipv6OnlyStrategy` with `ipv6Probed` true should leave the strategy unchanged. An IPv6 host in the same situation should advance it.